Every place that opens the shared TipLoadDialog as a spinner passes a bare 1 as the icon type. This happens when saving zuoxiang data, when starting a WeChat or Alipay payment in LuoPanInfoActivity and QuestionContentAdapter, when loading lists, and when opening the wallpaper picker. A reader cannot tell what the 1 means, and a call site could silently show the wrong icon if a number is mistyped. These calls should state plainly that they want the loading indicator, so intent is obvious and stays correct if the library's numbering changes.

Right now LuoPanInfoActivity calls tipLoadDialog.setShadowTheme().setMsgAndType(message, 1).show() in three places: once before the login check when saving data ("保存数据中"), and once in each branch of the VipPayDialog callback for WeChat and Alipay ("支付中..."). The same literal 1 appears in ZuoxiangActivity, KnowageSortFragment, LuopanBizhiDialog and both payment branches of QuestionContentAdapter. All of these want the spinning loading icon, but nothing at the call site says so. The number only makes sense if you know the dialog library's internal type codes.

The dialog library already exposes TipLoadDialog.ICON_TYPE_LOADING. Referring to it directly is the smallest fix that makes the intent readable, and it ties each call to the library's own definition rather than a copied number. I could add a local constant or a helper such as showLoading(msg), but that is a second source of truth and would touch more code than needed. This activity currently refers to the dialog only through its tipLoadDialog field, so I need to add an import for com.xiaokun.dialogtiplib.dialog_tip.TipLoadDialog. I should check that the other changed files also import it, and that ICON_TYPE_LOADING really equals 1. The point is that behaviour stays the same, and a different value would change which icon appears.

The messages, the shadow theme and the dismissal paths in saveZuoxiangToNet and the payment callbacks all stay as they are. There is not much logic to test here. A quick manual check that the spinner still appears when saving and when starting each payment type is enough. If there is a unit test around the dialog, it could assert that ICON_TYPE_LOADING produces the loading icon.